When the view jumps vertically by more than a screen, for example after a fast fling or a programmatic scroll, every tile in a column can end up off screen at once. The tile layout then crashes while trimming that column instead of recovering. The layout should handle such a column without crashing, bring it back onto the screen at the grid position it would normally have, and refill it as usual, recycling the tiles it drops.

Today `trimAndFillRow` relies on the caller passing a column with at least one visible tile. Each trim loop recycles and removes tiles from its end until `isOnScreen` is true. If no tile is visible, the first loop empties the list, and the next `row.get(0)` throws an index-out-of-bounds error. I stop each trim loop when one tile is left. If that last tile is still off screen, I replace it with a tile moved vertically by whole grid steps. Below the screen (`y > screenHeight`) it moves up, and above it (`getBottom() < 0`) it moves down. The step count is the ceiling of the overshoot divided by `height + verticalSpacing`. I reuse `farNeighborTile` with a zero horizontal step so the new tile stays aligned to the grid. Walking one neighbour at a time would also work, but it costs time in proportion to the jump. I recycle the old tile after putting the new one into the list, and the existing fill code then extends the column up and down.

Some edge cases need a look. If the tile is off screen only horizontally, the step count is zero and it stays where it is. Whether that can happen depends on how the callers manage columns. A tile top landing exactly on `screenHeight` depends on `isOnScreen`'s bounds. Tests should scroll a column fully off screen in both directions and check three things: no exception is thrown, the column ends up on screen and aligned to the grid, and the dropped tiles are recycled.